In download mode, when the first start cannot download the conference data, the app shows the "no internet" message and tries again after a wait. If I back out of the start and confirm that I want to cancel while that wait is running, the retry probably still goes ahead. Once the network is back, the app downloads and writes the database for a start I already cancelled. A cancelled start should stay cancelled: no further download attempt and no database file appearing afterwards. The intended behaviour should also be covered by the start tests.

The start tests cover the first start, which prepares the database and opens Home, and a later start, which goes straight to Home. Nothing covers download mode after a failure. I believe PrepareAppActivity schedules the retry as delayed work on the main looper, and the cancel path behind the back key and its confirmation dialog only finishes the activity. If so, the pending retry outlives the screen and fires once its wait is over. That still needs to be confirmed in the activity itself. The fix belongs in PrepareAppActivity. When the user confirms the cancel, and also when the activity is destroyed, the pending retry should be dropped. The retry should also check that the start has not been cancelled before it begins a download. Relying only on removing the callback leaves a gap if the retry has already been dequeued. Relying only on the flag keeps a dead task queued.

The test runs the activity under UpgradeTest.DownloadModeResources so it is in download mode. The first attempt fails because no server is running, and I wait for the no_internet toast so the retry is known to be scheduled. Then I send the back key, idle the main looper, click the positive button of the latest alert dialog, and drive the controller through pause, stop and destroy.

Only after that do I start a ConferenceServer. Now a retry that wrongly fires would succeed rather than fail again, so the test can catch it. I advance the main looper by ten seconds, call settle() for any background work, and assert that db.sql does not exist under ConferenceApp.getExternalStoragePath(). Ten seconds is meant to cover the retry wait, which I still need to check against the real delay. The server is stopped in a finally block so a failure does not leak it into other tests.

A negative click should presumably keep the retry alive. This test does not cover that.